The recorded-video URL upload service polls for a media URL every 6 seconds. When the SDK's answer can't be read, for example because no media set has been returned yet, polling can break without the service stopping itself. Any such unreadable answer should end polling cleanly, the same way an SDK error already does.

Today the polling body asks the Tencent Cloud SDK for the media of streamId. Once it has a URL it logs it and calls uploadVideoUrl. The only catch is for TencentCloudSDKException, which calls disposeAndStop. Reading the response, though, can throw unchecked exceptions. When no media set comes back, pulling the URL out of it probably raises a NullPointerException or an index error. That escapes the catch, so disposeAndStop never runs and the service may be left running, or the subscription may die without stopping the service.

I'll widen the catch to TencentCloudSDKException | RuntimeException rather than add null and size checks at each step. That keeps one exit path, and the class doc already promises the service stops on failure. I'll update the Javadoc and the inline comment so they mention an unreadable answer. The catch-all does mean a bug in uploadVideoUrl, if it throws synchronously, also stops the service, which is acceptable here. A test should give back an empty or null media set and check that disposeAndStop runs, with no retry, and that a normal response still uploads.